Emoji lookups in EmojiSpanUtils still cast the result of EmojiResources.getEmojiMap().get(emoji) to Integer by hand, in two places. The emoji map should be properly typed so those casts are no longer needed. Lookups should then be checked by the compiler, with no unchecked or raw-type use.

Both emoji-matching loops in EmojiSpanUtils call EmojiResources.getEmojiMap().get(emoji) and cast the result to Integer. The first loop decodes a bitmap from the resource id. The second sizes the emoji at 1.3 times the text size. The cast suggests getEmojiMap() probably returns a raw or loosely typed Map, so a wrong value type would only fail at run time with a ClassCastException. I'd rather fix the type at its source than keep casting at each call site. I'll give the map and getEmojiMap() a String-to-Integer generic type in EmojiResources, then drop the casts here.

The null check on resId stays as it is, because a missing emoji still returns null. Other callers of getEmojiMap() still need a look, since their casts also become redundant and any code that puts non-Integer values would now fail to compile. The code should compile without unchecked warnings. A test should confirm that a known emoji still resolves to its drawable id and an unknown one yields null.